The batch-quote tool plugin hardcodes the field-key suffix "5" when it calls the batch fill for the detail entries. The class already declares this suffix as a constant for the price5, taxprice5 and quotecurr5 keys. The two can drift apart, so the call should use that one definition.

In QuoToolBatchQuotePlugin a private constant SUFFIX holds "5", the suffix of the tool-tab field keys. Its Javadoc admits that afterDoOperation passes the same "5" as a literal to QuoteBatchFillQuoteInfoHelper.batchFillQuoteInfo. That literal is a second copy of the constant. If the tab's field keys ever get a different suffix, someone would likely update SUFFIX and miss the batch fill call. The fill would then copy values into the wrong properties, or none at all, with no error. The sibling plugins are being cleaned up the same way, with repeated literals like "quoentry", "add" and "isTreeNodeClick" replaced by named constants.

My fix is to pass SUFFIX in that call and drop the sentence in the Javadoc about the literal, since it stops being true. The value stays "5", so behaviour does not change. A test only needs to check that the batch fill still writes price5, taxprice5 and quotecurr5 from the reference row into the detail_entryentity rows. I should also search the class for any other bare "5" used as a key suffix.